The toggle row content class is hard to read and review. Its `invoke` method and its 24-argument constructor use names like `obj`, `obj2`, `z2`, `z5`, `i2` and `function22` through `function27`. You cannot tell which boolean is `enabled`, `interactive` or `readOnly`, or which slot lambda is which, without counting positions against the field list. That makes positional mistakes easy to miss, especially since `readOnly` and `checked` already change roles when passed to the inner content. I want every parameter and local to carry a meaningful name that matches the field it feeds, with no change in behaviour.

Today `ToggleRowContent` is a `Function2` lambda. Its `invoke` casts the first argument to a `Composer` and reads the second as the change mask. It recomposes unless `mask & 3` equals 2 and the composer is skipping. When it recomposes, it builds the modifier chain, reads the configuration and a resource string, and adds that string as semantics only when `checked` is true. It then applies `defaultMinSize`, builds a `ToggleRowInnerContent` lambda, and calls `TextFieldComposables.TextField` with a `SolidColor` chosen from `checkedColor` or `uncheckedColor`. The logic is fine. The trouble is that the arguments and locals have placeholder-like names. The constructor takes 24 positional arguments, with booleans named `z`, `z2`, `z3`, `z5`, ints `i` and `i2`, and six `Function2` slots numbered `function22` to `function27`. Each is then assigned to a field that does have a real name.

The fix is to rename each constructor parameter after the field it is stored in. The constructor then reads as `this.enabled = enabled` and so on, and any mismatch between a parameter and its field becomes visible. One parameter needs care. The first parameter is a `ModifierChain` stored in the `modifier` field, while the last is a `Modifier` stored in `sizeModifier`. So the first becomes `modifier` and the last `sizeModifier`, following the fields rather than the types.

In `invoke`, I want to rename `obj` and `obj2` to `composerArg` and `changedArg`. This matches the naming I'm using in `ToggleRowInnerContent`, `AppearanceItems` and `LockAndAppsItems`, so the convention is the same across the composable lambdas. The resource string becomes `checkedDescription`, since it is only attached when the row is checked. The local copy of `this.checked` becomes `isChecked`. I considered simply inlining `this.checked` at its two uses. I prefer to keep the local because it is the value read once and used both as the inner content's `selected` argument and for choosing the fill brush. Naming it `isChecked` rather than `checked` avoids shadowing the field inside a method that also reads `this.checked` directly.

The subtle edge case is the role swap into `ToggleRowInnerContent`. There, the constructor's third parameter is named `checked` and its sixth `selected`. This class passes `this.readOnly` in the third position and `isChecked` in the sixth. The existing comment already documents this. With real names on both sides, the swap is now obvious from the call itself. I must not "correct" it while renaming, because that would change behaviour. All argument orders to `TextField`, to `SizeKt.defaultMinSize` and to the inner content constructor must stay exactly as they are.

Beyond the files already being renamed in the same way, callers of the `ToggleRowContent` constructor are probably unaffected. Java parameter names are not part of the call site, so no other code should need edits. It is still worth a quick search for any reflective or generated use of this class.

Since this is a pure rename, a test should pin down the behaviour that a careless reorder could break. With a change mask of 2 and a skipping composer, the group is skipped. A checked row gets the extra semantics description and an unchecked row does not. The background brush uses `checkedColor` when checked and `uncheckedColor` otherwise. The inner content receives `readOnly` in its `checked` slot and the row's checked state in its `selected` slot. A test built on the constructor, with distinct values for `enabled`, `interactive` and `readOnly`, would catch any accidental transposition among those three booleans.